The Javadoc comments on two tests in VersionsFragmentTest open with "Job 20", an internal work-item label. The label means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the documentation stays clear and lasting.

Two test comments in VersionsFragmentTest still open with "Job 20". The first is on switchChoosesSecondVersionAndOpensSplit and the second is on unreadableSecondVersionShowsError. The rest of each sentence already says what the test checks. The first says the tab 2 switch asks for the second version among the downloaded ones, opens the split screen, and that switching off turns it off. The second says an unreadable second version shows errodown and leaves split off. Dropping the prefix and starting each sentence with its subject keeps all of that meaning. I could rewrite the comments in full, but that would risk changing what they say for no gain. Trimming the label is enough.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other files probably carry the same kind of label, and they still need a look so the cleanup is consistent across the project.